ThemeActivity is harder to read than it needs to be. It reaches its own interstitial ad through a static helper that takes the activity as a parameter. It wraps plain boolean literals in Boolean.valueOf when writing preferences. It casts every findViewById result by hand, and it computes screen width and height values that nothing uses. The wanted outcome is the same behaviour with clearer, idiomatic code. The ad should still show when loaded, themes should still apply, and preferences should keep the same keys and values. This matches the cleanup going on in the sibling activities.

ThemeActivity holds an InterstitialAd in the field iad. It also has a public static getInterstitialAd(ThemeActivity) that just returns a.iad. The item click handler in init() uses that helper three times, written as getInterstitialAd(ThemeActivity.this). It checks isLoaded(), calls show(), and then sets an AdListener. The handler is an anonymous inner class inside the activity, so it can read iad directly. Passing the outer instance to a static accessor adds noise and nothing else.

The other oddities are the same kind of clutter. applyTheme and the gallery result path call preference.setBoolean with Boolean.valueOf(false) or Boolean.valueOf(true). onCreate casts each findViewById result to GoogleNativeAdView, TextView, LinearLayout or RecyclerView. It also copies this.adView into a local googleNativeAdView just to call setNativeAdLoader. It reads screenWidth and screenHeight from the display metrics, and nothing in the method uses them.

My plan is to delete the static accessor and use iad directly in the click handler. I can see only these three call sites for getInterstitialAd in this file. Because the method is public, I still need to search the project for callers elsewhere before removing it. SplashScreenActivity has its own accessor with the same name and is being simplified the same way, so its calls are not affected. I will pass bare boolean literals to setBoolean. If its parameter is a Boolean, they autobox to the same values. If it is a primitive, the wrapping was pointless. Either way the stored preference values do not change.

I will drop the casts, relying on the generic findViewById that infers the type from the assignment target. This only works if the compile SDK and support library provide that signature. HomeActivity, VideoThemeActivity and SplashScreenActivity already rely on it in this same cleanup, so the build setup should allow it. I will also call setNativeAdLoader on this.adView directly and delete the unused screen metrics.

One alternative would be to make getInterstitialAd an instance method or mark it deprecated. There is no reason to keep an accessor for a field the activity owns and only it touches. The control flow stays exactly as it is. The ad shows if it is loaded and applyTheme runs otherwise, and the listener is still set after that branch, as before. Behaviour can only change if the types of the view IDs differ from the old casts. In that case the inferred assignment would fail with a ClassCastException at the same point the explicit cast did, so nothing new is introduced.

A test should confirm the current behaviour stays the same. Tapping a background with a loaded interstitial should show the ad. With no loaded ad, it should write bgThemePath, bgTheme, and boolTheme and defaultCheck as false, then finish with RESULT_OK. Picking from the gallery should store true for both flags. onCreate should still inflate the native ad strip at 60 dp without a cast failure.